When a page in the app's web view asks the user to pick an image, the app opens the selector dialog and launches the camera or the gallery. Nothing then reaches the page. The activity result only turns on the page's loading indicator, and the chosen or captured picture is never saved or passed back. The page is left waiting, and the photo feature is useless. Whether the image comes from the camera or from the gallery, a successful result should be saved into the app's storage, and the page should receive its path.

Today `onActivityResult` in `HomeActivity` handles request code 1 with `RESULT_OK` by loading `javascript:Appyscript.showIndicator();` into the Cordova web view, and it does nothing more. The selector already launches the right intents. The camera intent carries a provider URI whose file sits in the external Pictures directory, and the gallery intent is a plain `ACTION_PICK`. The result is simply dropped. The page shows a spinner and never gets an image.

The fix belongs in the request-code-1 branch. If the result intent has data, it is a gallery pick, and I hand its URI string to `CordovaWebViewInterface.saveImageToPath` with the "gallery" source. Otherwise it is a camera capture. The returned intent is probably null here, because `EXTRA_OUTPUT` was set. The photo is on disk at the file behind `captured_image_uri`, so I rebuild that path from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the URI's last path segment, then pass it with the "file" source. I could resolve the content URI through a content resolver instead. But the file path is already known, and the existing save helper seems to accept a plain path. I still need to check that `saveImageToPath` writes into the app's files area and then calls the page's `getImagesArrayUrl` callback. If `captured_image_uri` is null, for example after the activity is recreated, I do nothing beyond the indicator. That avoids a crash, though the page still gets nothing in that case.

In the test I switch the request code from 7 to 1. Code 7 never reached this branch, so the old test only proved the intents were started and the camera's provider file existed. Now it writes a real PNG into the provider's file and delivers a camera result with null data. It then checks that the last URL loaded is exactly `javascript:getImagesArrayUrl('<filesDir>/files/<14 digits>');` and that the named file decodes as a bitmap. It deletes that file so the gallery half cannot match a stale one. The gallery half delivers a `file:` URI to a test image and asserts the same pattern and decodability. The cancel item must still start nothing with request code 1.

The pattern pins down the location under the files directory and the 14-digit timestamp-style name. I should check that the saving code really produces that name format, or the regex will need adjusting.